In OnlineListLoader, loadTopList and loadCategoryList each carry an identical anonymous callback. It takes the loaded page, forwards its first section to the section listener, and passes errors through. Having this logic in two places makes the class harder to read, and the copies can drift apart if one is fixed and the other isn't. I want a single shared definition of "deliver the first section of a page". The behaviour seen by callers must stay exactly the same.

Today both loadTopList and loadCategoryList copy sectionListener into a final local, then hand load() an anonymous PageListener. That listener calls listener.onSuccess(root.getFirstSection()) in onPage and forwards onError(message). The two blocks are character-for-character the same and differ only in the OnlineExtra they pass: a RECOMMEND extra built from requestId in one case, and createExtra(item, TAG_LIST) in the other. I'll pull the callback into a private static factory next to createExtra. It will take the OnGetBaseOnlineListener as a final parameter and return the PageListener.

I'm making it static with the listener as an explicit argument, rather than an instance method that reads sectionListener itself, on purpose. The current code captures sectionListener once, at the moment load is called. Passing it as a parameter keeps that timing, so if sectionListener is reassigned before the page arrives, the original listener still gets the callback. A shared field holding one PageListener instance would also lose that property, so I'm avoiding it. Other callers in the class may build similar anonymous listeners; they're probably worth a look for the same reuse, but I'm leaving them alone here. A test should check that both methods still deliver exactly getFirstSection() on success and pass the error message through unchanged. It should also check that each call uses the listener that was current when it was made.